The library test for the home screen's "see more" flow seeds its recently-watched entries under a fixed path before the app starts. The home screen may register its own code for the device, so the library no longer finds those entries. The test should seed data where the app actually reads it, so the flow is tested again.

Right now the test writes nine recent entries, plus currentTime and totalTime for r019, straight under RECENT. It does this before launching PlayerActivity. The home screen seems to register a per-device code, which it stores in prefs as "myRefer" with "PRI98036" as the fallback. The user's lists then probably sit under user/jazzeRecentWatch/<code>, and the library reads from there, not from the fixed path. Seeding before launch can't work, because the code isn't known until startup has run.

So I'll move the seeding to after launch. I'll read myRefer from prefs and build the user's recent path from it. I'll point that node at RECENT, and point the user's jazzePlaylist entry at the PRI98036 playlist so that lookup resolves too. Then I'll put the entries and times under the user's path. Using the prefs value means the test works whether or not a new code was registered. The rest of the test, clicking recentButton and checking the RecentActivity grid text, stays the same.